The server-communication method that posts a request and reads the reply uses names that mislead. The variable holding the reply body is called `request`, the input stream is `response1`, and the Set-Cookie header list is just `l`. The cookie parsing also calls `toString()` on values that are already strings. This makes the login/session-cookie path hard to read and review. It should read cleanly, with every name saying what it holds. Behaviour must stay exactly the same: same reply string and same PHPSESSID extracted.

Right now `SendDataToServer` builds the parameter string, writes it to the connection, and reads the reply line by line into a StringBuilder. It stores the result in a local called `request`, which is the opposite of what it holds, and then copies it into `response`. The stream is `response1`. On login it fetches the "set-cookie" header list into `l`. It walks that list, skips entries that don't start with "PHPSESSID=", strips that prefix and "; path=/", and keeps the part before the first ";" in Global.PHPSESSID. Along the way it calls `toString()` on String values several times, which only adds noise.

I'll rename `request` to `body`, `response1` to `responseStream` and `l` to `cookies`, and drop the redundant `toString()` calls. The replaceAll chain and the split on ";" stay as they are. I could also rewrite the cookie handling to use a cookie parser. I'm not doing that here, because it would risk changing which value ends up in PHPSESSID, and the goal is readability with identical behaviour. The null check on the header list and the loop bound `i < cookies.size()` must keep their current form, so a login reply with no cookies still leaves PHPSESSID untouched. When several PHPSESSID cookies are present, the last one still wins.

The same clean-up is going on elsewhere, such as `serverIp` in ServerUtilities and `dpToPixels` in CommonFunctions. Those are separate edits, and this method needs no caller changes because its signature stays the same. A test should check two things. First, a login reply with a Set-Cookie like "PHPSESSID=abc; path=/" sets Global.PHPSESSID to "abc". Second, the returned string is still the reply lines, each followed by a newline.